Our Robolectric UI tests call a manual main-looper idle after almost every tap or tab switch. This is easy to forget and clutters every test. A tap in a test should leave the UI settled, so the next assertion sees the new page, popup or finished activity without any extra step.

Right now, tests like the tab walk in StartJobsTest tap a tab and then call shadowOf(Looper.getMainLooper()).idle() before checking currentPage(main) or texts(main). The idle lets the posted work run: fragment switches, ViewPager tab changes, popup confirms and activity finishes. The same line is copied into helpers such as tapRow, confirmDialog, enterPayPassword and the startup helpers, and into many tests (BidJobsTest, BuyJobsTest, ModelMatchJobsTest and others). The cause is probably that tap and tapTab only fire the click and never drain the looper, so every caller has to remember to do it.

Rather than keep the line at each call site, I'll have tap and tapTab drain the main looper themselves, then delete every trailing idle and the Looper imports left unused. The static shadowOf import goes too wherever nothing else uses it, as in JinTuanJobsTest. An extra idle does no harm, so a caller that still idles won't break. The cases to watch are assertions made right after a tap with no await, such as roles.isFinishing(), shown(table) instanceof ConditionWPMatchResultFragment, and the tab checks in StartJobsTest. Those existing tests are what should prove that a tap alone leaves the UI settled.